An alt cannot yet wait on channels: a channel has nowhere to keep track of the alts waiting to read from it or write to it. So it cannot wake them when it becomes ready or tell them when it closes. Channels should accept such registrations. A ready channel should be claimed at once, and a waiting alt should never miss a wake-up or hang after a close.

This file already has AltRegistrationIndex, which records (alt, branch) pairs. Judging by how I plan to call it, it can add, remove, checkRegistered and closeAll, and add probably throws IllegalStateException once the index is closed; I still need to confirm that. What is missing is the per-channel layer. I'll add a trait with one index for readers and one for writers, each used under its own lock. Then a read and a write on opposite sides don't serialise on a single monitor. The trait gets its self-type from InPortForAlt and OutPortForAlt so it can call commitIn and commitOut; I need to check that those exist there and that they reserve the item or slot. register adds the branch and then checks readiness again under the same lock. If the channel is ready, it removes the registration and answers YES. If it isn't, it answers NO, and a failed add answers CLOSED. Checking first and registering afterwards would leave a window in which a write slips past unseen.

A completed read should let registered writers look again, and a write should do the same for registered readers. A close calls closeAll on both indices so GeneralisedAlt can record the branch as closed and abort when nothing else is open. Each channel implementation probably still has to call releaseRegistered and altCloseHook. The tests should cover three cases. A second thread's write must wake an alt waiting on an empty channel. A channel that is ready at registration must answer YES and keep no registration. Closing the channel must turn a waiting alt with no timeout or orelse branch into an Abort.